The Robolectric test suites for the app repeat the same boilerplate over and over. Each suite starts the home screen, clicks a card and opens the resulting screen in three lines. Each also checks which activity was launched next by comparing class names on the shadow's next started intent, and the call tests accept an incoming call in the same two steps every time. That repetition makes the tests noisy and hides their intent, and a change to how screens are opened has to be made in many places. I want the tests to read as short statements of behaviour, with that navigation and assertion logic shared.

Today each test suite builds its own route into the app. In the call tests, `incomingCallOf` starts the home activity with `startHome`, clicks `R.id.contact`, and calls `open(home, ActivityContact.class)`. `eachContactRingsWithItsOwnFaceNameAndNumber` repeats the same three steps inline. VideoTest, CounterTest and ChatTest each have a static helper (`incomingVideo`, `openCounter`, `openChat`) that does the same thing with a different card id. SettingsTest has it inline too. The only differences are the card id and the target class, so this is one operation spelled out six ways.

The second repetition is the launch check. Many tests write `assertEquals(X.class.getName(), shadowOf(a).getNextStartedActivity().getComponent().getClassName())`. `open` in AppHarness already does exactly this before building the activity from the intent. So the assertion exists, but it is buried inside `open` and can't be reused on its own.

In AppHarness I plan to pull that check out into `assertStarted(Activity, Class<?>)`. It asserts the class name and returns the intent. `open` then calls it, so `open` keeps its behaviour and the check lives in one place. Returning the intent matters because `open` needs it to build the activity, and later tests may want to inspect extras. Next to it I add `fromHome(int card, Class<T> screen)`, which runs `startHome`, clicks the card and returns `open(home, screen)`. It throws InterruptedException because `startHome` probably does. I'm putting these in the shared base rather than keeping per-suite helpers because every suite already extends AppHarness, and the per-suite names would just wrap the same three calls.

For accepting a call, the steps are: click `R.id.accept_call`, then `open` the ActivityAcceptCall. These are specific to calls, so I'll keep them as a static `accept(ActivityWaitCall)` in CallTest rather than in the harness. AdsTest does the same two steps after clicking `R.id.calling`, so it can call `CallTest.accept`. One subtlety shows up in `acceptingTalksWithTheSameContactUntilTheCallEnds`. It currently asserts `assertNull(call.call_song)` between the click and the `open`. With `accept` that check happens after the new activity is built and the main looper is idled. The song should be nulled on click, and building the next activity shouldn't touch the old activity's field, so the assertion should still hold. Still, I'll re-run it to be sure the order doesn't matter. `addCallShowsTheContactsAndShareSendsTheApp` uses contact 0 only for setup, so it can chain `accept(incomingCallOf(0))`.

The remaining class-name assertions move to `assertStarted`. That covers the back press from the contacts screen, the finish-call and add-call paths to ActivityContact, and the back press from the wait call to ActivityMain. Outside CallTest it also covers the loop in HomeTest and the refuse and back paths in VideoTest. `assertStarted` calls `getNextStartedActivity`, which consumes the intent just like the old inline form did, so the tests keep their meaning.

This is a refactor of test code only, so there is nothing new to pin down in behaviour. What matters is that every suite still passes with the same assertions, one line shorter each. It also helps if a wrong screen still fails with the class-name mismatch message from `assertEquals`, which it does because `assertStarted` uses that same assertion.